A player can run /sethome with a dotted name such as "a.b". The dot gets treated as a path separator in data.yml, which creates a nested entry under another home instead of a new home. Home names that contain a dot should be rejected, and the player should be shown the /sethome usage hint. Nothing should be stored.

Homes are stored in data.yml under "homes.<uuid>.<name>". A name containing "." therefore becomes a nested path. "a.b" ends up as child "b" under the existing home "a". That probably corrupts or overwrites home "a", and it slips past the home limit count, since the limit counts only top-level keys. The fix is to validate the name in the sethome command before anything touches the config. An invalid name should get the same usage title the command already uses, "Use /sethome <home>", rather than a new message. That keeps the behaviour consistent with a missing argument. I could escape the dot or switch the path separator, but that would ripple through every read of home data. Rejecting it is simpler. Other home commands that take a name, like delhome or home, probably need the same check, and I still need to look at them.

The test extends the homelimit scenario. Carol sets "a" and "b", then tries "a.b", then "c" and "d". It should assert, in order, that bob hits the limit, then carol sees the usage title, then carol hits "You can only have 3 homes". It should also check that "homes.<carol>.a.b" does not exist and that carol still has exactly 3 homes. That proves the rejected name neither stored data nor used up a slot.